On the account screen, disabling the account can fail, for example when there is no connection to the server. That failure is not covered by a test. It should leave the user signed in, keep the stored user details, and show the block-user error toast. The account must not be dropped on the device when the server never disabled it.

The existing test for disabling the account covers only the success path. It taps disableAccount, confirms the dialogs, then checks that AlrorenPreferences.getUserDetails is null and that the account screen is finishing. Nothing covers a request that fails. If the activity clears the preferences or finishes before it knows the outcome, the user would look signed out locally while the server account still exists. I still need to check how AccountActivity handles the error; it probably needs to clear the details only on a confirmed success and otherwise show R.string.blockUserMessage.

The test should point Settings.SERVER_PROPERTY at a local address on port 1 so the connection fails. It then taps disableAccount and confirms both dialogs, as the success test does. Finally it asserts that the latest toast matches the blockUserMessage string and that the user details are still present. This uses the same no-connection technique as the related tests that rely on that toast. I am not asserting whether the screen finishes, because that behaviour is not settled here.